The splash screen no longer matches the app's shared base activity and utility APIs, so it does not build alongside the other screens that are being moved onto the same helpers. It still reads and writes preferences through an older storage helper and overrides permission callbacks whose names and parameters the base activity probably no longer declares. It also reaches the load view through an accessor that seems to be gone. I want the splash screen aligned with the common preference utility and the current base-activity hooks. Privacy-agreement handling, the splash image path, and the permission-gated start must keep working exactly as they do today.

Right now `SplashActivity` extends `BaseListActivity` and uses `PreferenceUtils` from `app.kit.storage` in three places. It loads the saved splash image path and the privacy-agreement flag through `getValues` with a map whose defaults are an empty path and "0". It saves the start-page URL after a successful user request with response code 100. It saves "1" when the user taps agree in the privacy dialog. It overrides `onPermissionsDenied(List<String>)` and `onPermissionsGranted()`, and it clears the load view through `getLoadView().getContainer()` before adding the splash view. The other screens in this pass are moving to `app.utils.SharedPreferencesUtils`, and their views are now reached through `getTitleView`/`getLeftButton`. So these calls here probably point at names the base classes and utilities no longer have. The `@Override` annotations would then fail to compile.

My fix is to swap the import and call sites to `SharedPreferencesUtils.getValues`/`saveValue`, keeping the same keys and values. The denied hook becomes `onPermissionDenied()`, and the granted hook becomes `onPermissionsReady(List<String> granted)`. The container call becomes `getRootLayout()`. I'm not adding an adapter around the old names, and I'm not overloading both hook signatures. The point is to converge every activity on one API, and stale overrides would just fail to compile.

The denied handler never used its list. It only checks `splashMode` and shows the permission dialog when the user has already agreed, so losing the parameter costs nothing. The granted hook now receives a list that may be partial. I'll keep ignoring it and re-check `hasPermissions(PermissionGroups.baseAppPermissions)`, so a partial grant still does not start the splash. Ordering in the agree handler matters too. The flag must be saved, and `splashMode` set to "1", before `requestStartup`, so that `startSplash` takes the countdown branch instead of reopening the dialog. The "0" default for a missing privacy key must also survive, since it is what routes a fresh install to the privacy dialog. I still need to check that `getRootLayout()` returns the same layout that `getContainer()` did. Otherwise the splash view could end up stacked over leftover load-state views.

A test should cover these cases. On a fresh install, the privacy dialog appears and the flag reads "0". Agreeing persists "1" and goes straight into the countdown. A relaunch after agreement skips the dialog. Denying permissions after agreement shows the permission dialog. Granting only some of the base permissions does not start the splash. A stored splash path is picked up by the image loader on the next launch.